Two problems in the medication administration displayable. Cloning it does not give the clone its own independent copy of the underlying medication administration, so edits to one can leak into the other. Also, insulin types "l" and "c" accept negative doses. Clones should be fully independent, and these insulin types should only accept doses from 0 up to 300.

In the clone path, the comment says the clone's entity should be a deep copy of this entity and not a shared reference. The code instead calls target.DeepCopy(this). That hands the whole displayable back to a general copy routine rather than copying the entity itself. It probably either leaves medicationAdministration shared or loops back into this same copying logic. I will assign target.medicationAdministration directly from source.medicationAdministration.DeepCloneEntity(), cast to MedicationAdministration. That matches the comment's intent and avoids a second trip through the copy routine. It assumes source.medicationAdministration is non-null; I still need to check whether that holds for every caller. A test should clone a displayable, change the clone's administration, and assert the original is unchanged and the two references differ.

For insulin dose validation, the "l" and "c" branches only check dose <= 300.0F, so any negative value passes. I am adding a lower bound of dose >= 0 to both branches, so 0 still passes and 300 stays inclusive. I am also correcting the Javadoc, which currently says negatives are accepted. Tests should cover -1 rejected, and 0 and 300 accepted, for both types in upper and lower case. Other non-empty insulin types should still always fail.